When the cart total or cart list request comes back with a body that cannot be parsed, the success callback crashes on a null result instead of handling it. An unparseable response should count as no result (no total, no list update), so cart refreshes do not blow up on bad server replies.

In both success callbacks, the response body goes through GSONUtils.fromJson into a GetCartTotalResultBean or a CartListResultBean. The code then calls getFlag() on that bean straight away. If parsing fails, the bean is null and getFlag throws inside the callback. The existing comment in the total callback already says this happens. What I want is for an unparseable body to behave the same as a non-"success" flag. For the total, that means no listener is notified. For the list, the clear-and-replace of cartListBeans is skipped. So I put a null check ahead of the flag comparison in both conditions and change the comment to describe the new behaviour. I'm not adding a try/catch around the whole handler, because that would also hide real errors from cloning or from listeners.

One thing still needs a look: how the other files deal with a non-success outcome. For example, whether any failure path or listener callback is expected to fire in that case. Tests should feed each callback an unparseable body and check two things. There should be no exception. Listeners should not be notified, and the existing cart list should stay as it was. A valid "success" body should still work as before.